The Motorola custom LLRP parameter classes, starting with MotoLogicalAntenna, do not build against the standard LLRP toolkit and log4j. Their LTK types and Logger come from org.weldalia packages, and some field reads go through a helper in an androidx.viewpager2 package whose purpose is unclear. These classes should depend only on the LLRP toolkit, log4j and our own scanner utilities, and every field should still decode from the same bit positions as before.

Today decodeBinarySpecific in MotoLogicalAntenna reads vendorIdentifier at bit 0 and parameterSubtype one UnsignedInteger length later, both through LlrpUtil.unsignedIntegerBits. It then reads the 16-bit maxNumberOfLogicalAntennaSupported starting at bit 64 through androidx.viewpager2.adapter.a_2.d(bitList, start). That call has nothing to do with paging, and its name does not say what it returns. The imports also pull Custom, LLRPBitList, UnsignedInteger, UnsignedShort and Logger from org.weldalia instead of org.llrp.ltk and org.apache.log4j.

I can replace the unclear call with bitList.subList(start, UnsignedShort.length()), because it only needs to yield the short's bits at that offset. subList here takes a start and a length, as the existing SignedShort(bitList.subList(localByteCount, 10)) reads in the MLT classes show. Using UnsignedShort.length() keeps the 16-bit width tied to the type rather than a bare number. The LlrpUtil helper for 32-bit fields gets the clearer name bitsFromOffset, so every call site must move with it. That includes MotoNXPCalibrate, MotoMLTAlgorithmConfiguration, MotoMLTAlgorithmReport, and probably other custom parameters I still need to check. In those files the same short read appears, plus a TV-type read and e_2.a(...) string building, which become a plain subList and a new StringBuilder.

Offsets must not shift. A test should decode an 80-bit body with distinct known values and check that the vendor identifier, the subtype and the logical-antenna count each come back unchanged. It should confirm the count is taken from bits 64 to 79. For MotoNXPCalibrate, it should also check that the accessPassword still starts 16 bits after opSpecID.